The fund transfer screen does not build against the project's current classes. It still refers to helpers, observers, QR payload types and activity-result types by names that no longer match, so the toast, bundle, observer and QR parsing code does not resolve.

Separately, the "import" option in the QR choice sheet should open the system photo picker, limited to images, instead of a generic scan request. The event handler also needs the fragment to expose the channel list model and the activity-scoped OTP generator model. Observer wiring and QR error behaviour should stay as they are.

Today the fragment registers its result launcher in the constructor with a StartActivityForResult contract and a QRDisplayDispatcher callback. On the event-handler side, tapping view_bg_import builds a ScanRequest with ScanType.DEFAULT through a ScanConfig and launches it. The scanned-string path parses a QrPayload, checks hasMerchantInfo, and reads a MerchantAccountInfo for the BIC. It shows toasts and builds the analytics bundle through BindingDelegates. onViewCreated attaches IndexedObserver and FundTransferObservers instances keyed by small integer ids.

Those names don't line up with what the project actually has. The handler class the observers route to is FundTransferEventHandler. The QR types are QrPayload2, which has hasMerchantInfo27 and merchantInfo27, and QrPayload3, which carries getBic. The toast helper lives in ClipboardUtils, bundleOf comes from BundleKt, the adapter wrapping the two mapper callbacks is CallbackAdapter, and the bank-selector callback is FtQrResultCallback. The launcher's type also has to match what the handler now passes, which is a PickVisualMediaRequest. So the contract becomes PickVisualMedia and the launcher type becomes androidx's ActivityResultLauncher.

I'm moving the import option to the photo picker with PickVisualMedia.ImageOnly rather than keeping a start-activity contract and building a custom intent in the handler. The picker needs no intent plumbing, and it restricts the choice to images, which is all a QR import needs. The catch is that the picker returns a Uri rather than an ActivityResult. QRDisplayDispatcher (mode 2) probably needs a look to confirm it handles a Uri, and a null one when the user backs out of the picker without choosing.

The slot held in auxiliaryModel$delegate is really the OTP generator view model, so its lazy now uses the OTP lazy and factory producer. The handler needs two things from the fragment. The first is the channel model, and I expose it as the Lazy itself because the handler reads its value when it needs it. The second is the OTP model, exposed as getOtpGeneratorViewModel with a cast to OtpGeneratorViewModel. I keep the field names so nothing else that refers to them breaks.

Behaviour that has to stay put:
- A payload without merchant info still throws QRException and ends in a toast. That toast uses the exception's message if it has one, otherwise errmsg_qr_scan.
- A null merchantInfo still yields a null BIC and falls into the bank-not-supported error.
- When there is no context, the toast is skipped.
- The observer ids 0 through 10 keep their mapping to the same LiveData sources.
- The pending favorite is still applied only after every observer is attached.
- The qr_event analytics event still carries p2p_entry_point.

The UITF screens change alongside this, switching to the uitf.UITFDetailsArgs type and aliasing it, but that is independent of the fund transfer flow. Tests should pin down the following:
- Choosing view_bg_import launches the picker with an image-only request.
- A QR string lacking merchant info shows the errmsg_qr_scan toast and no transfer setup.
- A valid payload with an unsupported BIC hits the bank-not-supported path.
- A good scan logs qr_event with the entry point.
- getOtpGeneratorViewModel returns the same activity-scoped instance across calls.